Code across the app reads and observes LiveData through cryptic single-letter calls like d(), e() and k(). That makes click handlers and observers hard to read and maintain. It should use the standard readable LiveData accessors instead, with behavior left unchanged.

In this click listener, the handler builds an Intent for PrivacySettingActivity. It reads the current profile from activity.viewModel.profileLiveData twice, through the opaque d() accessor. If the profile's privacy setting is non-null, it passes the privacySettingId extra. The same opaque calls appear in many listeners and observers: d() for reading, e() for observing, k() for setting. Readers cannot tell what these do without checking the LiveData class. I am switching every such call site to getValue(), observe() and setValue(). This is a rename only, so the logic and the null check stay exactly as they are.

An edge case stays in place: getValue() can still return null if no profile has loaded yet. The comment already states that assumption, and I am not changing behavior here. Any remaining d()/e()/k() callers elsewhere still need a look so nothing breaks at compile time. A test should confirm the extra is present only when a privacy setting exists.